The one-key login flow in LoginMainActivity uses a bare number, 2, as its request code. That value is repeated in three places: where the request is fired, in doInBackground, and in onSuccess. Other screens follow the same magic-number pattern. The code should be named, defined in one place, and shared across the app, so the three uses cannot drift apart and nothing else can accidentally reuse the value.

Right now, after receiving the token, the activity stores it in oneKeyLoginToken and calls request(2). In doInBackground it switches on requestCode and, for case 2, calls action.quickLogin with platSign, the token, the umeng app key and versionId. Any other code returns null. onSuccess then parses the String result as JSON under case 2. These three sites are tied together only by the literal 2, and a comment has to explain that link.

Other screens such as GiftShopActivity, HomeNewFragment and CoinAccountListActivity are moving their literals to named constants on SealHttpAction. I'll do the same here and reference SealHttpAction.REQUEST_CODE_ONE_KEY_LOGIN in all three places, with a new import. I prefer this to a private constant inside the activity, because codes are shared across screens and belong in one registry. That constant probably already exists or is being added alongside. Its value must be a compile-time constant so it can serve as a case label, and it should probably stay 2 so behaviour doesn't change. Whether other callers rely on that value needs a check. The comments that say "request code 2" will read a little stale afterwards. A test should confirm that firing the one-key login still reaches quickLogin and that the JSON handling in onSuccess runs for that code.